When an existing MariaDbTools schema is migrated and a desktop Derby database is copied into it, the registering account gets no user row, admin/coordinator group, or MariaDB login. The account is only set up when the schema is freshly created. After a migration with copied desktop data, the registering user should be able to log in too.

In RunFlyway, after Flyway runs, the code calls DerbyToMariaExporter.copiar when derbyDb is set. It then calls crearCuenta only when crear is true and derbyUsername is non-null. So when an existing schema is migrated and desktop rows are copied in, the person registering is never given their user row, admin and coordinator role in a first group, or MariaDB account. They are left without a way in. The fix is to widen that condition to crear or derbyDb being set, still requiring derbyUsername. I'm not making it unconditional, because a plain migration with no desktop copy shouldn't re-register anyone. The class Javadoc also needs to say the account is created on migration as well.

crearCuenta already handles the case where the user row arrives among the copied rows. Migration with a copy is also when that case comes up, so a test should check that no duplicate appears and that the password is derbyPassword. A second test should pin the negative case: migration with no derbyDb calls no crearCuenta.